The wish list sharing screen's data binding routes text handling through a project helper, `app.binding.BindingAdapters`, for three things. It reads the text of the emails and message fields, it sets text on them, and it attaches the text watchers. Other binding classes in the app are being moved onto the standard androidx data binding text adapters, so this screen no longer matches them. The sharing form should use the same standard text adapter as everything else. Its two-way binding between `shareForm.emails`/`shareForm.message` and the fields should behave exactly as it does today.

Right now this binding class uses `app.binding.BindingAdapters` for three operations. The inverse listeners for `shareForm.emails` and `shareForm.message` read the field text with `getText(mboundView1)` and `getText(mboundView2)`. When dirty flag `0x9L` is set, the model values are pushed in with `setText`. Under flag `0x8L`, the text watchers are registered once with `setTextWatcher`. The same flag also themes `mboundView3` and attaches `mCallback3`.

What's needed is consistency. The sign-up form, the login bottom sheet and the product comment bottom sheet are all moving onto `androidx.databinding.adapters.TextViewBindingAdapter`. This class should use it too, so the project stops leaning on the custom helper for the plain text operations. I'll use the androidx equivalents one for one. `getTextString` replaces the reader in both inverse listeners. `setText` and `setTextWatcher` keep the same argument shapes, with three nulls and then the `InverseBindingListener`. The dirty-flag structure stays as it is. The comment about attaching watchers once per full invalidation stays true, because the watcher calls still sit under `0x8L`. The `BindingAdapterUtils.setAppThem` call and the click listener are left alone; they aren't text operations.

One edge case worries me: feedback loops during two-way binding. I expect the androidx `setText` to skip the update when the new text equals the current text, which matters when the model is set from the inverse listener. I should confirm the old helper didn't do anything extra that the screen relied on, such as trimming or special null handling. I should also check that the shareForm null handling in the inverse listeners still works with the string the new reader returns. Elsewhere, any remaining uses of `app.binding.BindingAdapters` in other bindings need the same treatment. Then I can decide whether the helper can go.

For tests, I want to pin down the round trip. Typing into `mboundView1` and `mboundView2` should update `shareForm.emails` and `shareForm.message`. Setting those model values should update the fields. A second, non-full rebind should not register duplicate watchers.